On the product page, the delivery and payment entry does nothing when tapped, and the review summary has no way to reach the full list of reviews. The generic web content screen is an empty shell that shows nothing. Tapping the delivery entry should open the sale page's payment promotions page. Tapping the review summary should open all the reviews under the screen title "All reviews". Separately, the SKU choice list needs test coverage showing that it uses the selling quantities fetched when it opens, not the ones from page load.

Right now `onDeliveryClick` in `ProductPageActivity` is an empty override. `WebViewContentActivity` is a bare `AppCompatActivity` with no body, so nothing can be hosted in it. The second screen inflates a reviews view but never fills it or gives it a click action. I want one host activity that takes a fragment class and an argument bundle through its intent, so the pay-promotion page and the all-reviews page are just web fragments inside it. The alternative is a dedicated activity per page. The page links should come from shop-link types that cover the sale page paths, so the pay promotions and reviews paths sit beside them and are not hand-built in each caller. Those links are the base URL with any trailing slash trimmed, followed by the path.

Some edge cases matter. The reviews entry stays hidden and gets no listener unless the review preview in the arguments is enabled. The test's click therefore only opens a page if sale page 1001's fixture probably carries an enabled preview, and I still need to check that. The promotion args also carry `isFromShoppingCart`, and the delivery click goes through `DeliveryClickListener` on the first screen fragment.

In the tests, the product page is opened on its own. The API services are probably only pointed at the test backend during the welcome and main screens, so `startBackend` touches `TorlaNixApiClient.apiServices` to set that up. One test opens the page, then raises the stock of the third SKU on the backend, then taps the bottom button. That order proves the dialog uses quantities fetched at open time: item 2 should read "Blue / M", and a POST to selling-qty should be recorded. The other test checks that the pay-promotion fragment's url is the backend base URL plus "SalePage/PayPromotions/1001". It also checks that the reviews entry starts a host whose single fragment is `ProductAllReviewFragment`, titled "All reviews".